The resume hub test that checks publishing currently fakes the finished resume and jumps straight to the finish page, so the real wizard is never walked. It should drive the whole wizard end to end. That needs ResumeOptionalSectionsTest's sheet and option-page helpers to be reusable from that test.

In ResumeOptionalSectionsTest, confirmSheet and tapInSheet are private static. The option-page helper pick is an instance method that reads the current fragment through top() right away. The hub test wants to pick options on SearchJobPositionFragment pages while it steps through the wizard. It cannot call these helpers, and it has no top() of its own. So I will drop private from confirmSheet and tapInSheet. I will also add a static pick that takes the MainActivity. The instance pick simply delegates to it, so the existing tests keep their behaviour.

The static version looks the page up with AppHarness.page(main) rather than top(). It calls AppHarness.settle(200) first. When a step's next button has just been pressed, the option page may not be on top yet, and reading it too early would tap the wrong view. Other changes come with this one: the hub test gets a shared basic-info fill, and ResumeBaseFragment ends off-window step animations at once. A test should walk the wizard through to release, and the optional-sections tests should still pass unchanged.